The generated data classes, this one included, are full of doubled casts such as `(FxBarrierFeature[])(FxBarrierFeature[])value`. They also cast the result of `Utils.clearNulls` even though it already comes back with the right array type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read.

I want these redundant casts cleaned out of `FxOptionFeatures`, and consistently across the other generated classes. Behaviour must stay exactly the same: cloning, parent assignment, null stripping in the barrier setters, and the array-versus-single-element handling in the element setters.

This class repeats the same cast twice in three spots. One is `cloneDeep` for `fxOptionFeaturesSG1`. The other two are the array branches of the element-setting code in the outer class and in the nested class, where `value` is cast twice to `FxBarrierFeature[]`. On top of that, both `setBarrier` methods cast the result of `Utils.clearNulls(value)` twice. A second identical cast does nothing at runtime. It only adds a redundant-cast warning and noise.

The fixes differ by call. In the element-setting branches `value` is an untyped object, so one cast to `FxBarrierFeature[]` is still needed. It is already guarded by the `instanceof FxBarrierFeature[]` check. `Utils.cloneDeep` probably returns a general type, which is why `barrier` already uses a single cast, so `fxOptionFeaturesSG1` keeps one cast to `FxOptionFeaturesSG1`. For `Utils.clearNulls`, the other classes being cleaned up assign its result straight to typed array fields. That suggests it is generic and returns the argument's own array type, so I can drop every cast there rather than keep one. I still need to check its signature before relying on that.

The edge cases don't change. A null `value` yields a null field, and the `setBarrier` loop guard already handles that, so no parents are set. The `instanceof` check still decides between replacing the whole array and setting one slot. The `ArrayIndexOutOfBoundsException` path when `barrier` is null is untouched. The clone still re-parents its deep copies to `obj`, so it owns its own children.

The same pattern exists in other generated classes, such as the credit default swap, key info and pricing types. Those need the same treatment, so it makes sense to sweep them together. I should also search the rest of the project for leftover doubled casts.

Tests should pin down the unchanged behaviour:
- `setBarrier` drops null entries and gives every remaining element this object as its parent.
- Setting an array through the element path replaces the list.
- Setting a single value with no existing array throws.
- A deep clone owns `barrier` and `fxOptionFeaturesSG1` children that are separate from the source and parented to the clone.